The map screen code refers to many of the mod's own classes by their full `dev.seldetra.` package path, even though they sit in the same package. Examples are waypoints, pings, claims, entity dots, player markers, rail and structure layers, the key bindings and the config. The same file also uses the short names, sometimes within a single statement, so it reads as inconsistent and cluttered. The references should use the short names throughout, matching the tidy-up going on in other classes, with no change to what the screen draws or does.

The map screen already lives in the same package as the helpers it calls. I know this because the file uses bare names like `Waypoints.hit`, `Waypoints.newAt`, `Config.showTime`, `Themes.compass` and `Pings.send`, and they resolve without trouble. Alongside those, many calls carry a redundant `dev.seldetra.` prefix: the seven layer draws in render, `ModBus.clock`, the three `ModBus` key-binding checks in keyPressed, `Claims.at` and `Claims.source`, `StructureIcons.hit` and `pretty`, `PlayerMarkers.drawList`, `Waypoints.guessY`, and the `Waypoints.Wp` and `Structures.Icon` local variable types. Some statements mix both styles. For example, `dev.seldetra.Waypoints.Wp hit = Waypoints.hit(...)` and the claim tooltip check pairs `dev.seldetra.Config.showClaims` with a bare `Config.showTime` a few lines above.

Nothing is broken. The problem is readability and consistency. The long prefixes push the draw calls far to the right, and they make a reader wonder whether a different class of the same name is involved. The same cleanup is happening elsewhere: `java.util.List` is being shortened in the waypoint class, and the `net.minecraft...Blocks` references in the sampler are being shortened too. This file should follow the same convention.

Same-package classes need no import, so the fix here is simply to drop the prefix. I am not adding imports or wildcard imports for this file. Those would be pointless for same-package types, and a wildcard import would even add a way for names to collide. The one thing I have to check is shadowing. A single-type import in this file for another class called `Config`, `Claims`, `Pings`, `ModBus`, `RailLayer`, `EntityDots`, `PlayerMarkers`, `StructureIcons`, `Structures` or `Waypoints` would take precedence over the same-package class. Stripping the prefix would then silently retarget the call or fail to compile. I still need to look over the import list for any such name, especially `Config`, which is a common class name. The bare `Config.showTime` that already exists suggests it resolves correctly. The nested types `Waypoints.Wp` and `Structures.Icon` resolve through their outer class, so they follow the same rule.

After shortening, the continuation lines of the multi-line draw calls keep their old deep indentation, which was aligned to the longer prefix. I am leaving that as it is to keep the edit minimal. Re-aligning can happen separately if anyone cares. The arguments themselves, such as the centre, zoom, the 0, 0, width, height bounds and the trailing false, stay exactly the same. So does the draw order of mobs, players, claims, rail, structures, waypoints and pings, along with the comments explaining it.

The waypoint class and the sampler need their own matching edits. For those, the short forms `List`, `LocalPlayer` and `Blocks` come from other packages, so they do depend on imports being present. That means those files have to import `java.util.List`, the client `LocalPlayer` class and Minecraft's `Blocks`, unless they already do. I will check that in each file rather than assume it.

No test can tell the difference in behaviour, because the bytecode should resolve to the same classes. The real check is that the project compiles cleanly, with no ambiguous or unresolved symbols. After that, a quick manual pass on the map screen should confirm the layers still render in the same order. It should also confirm that right-click "Ping here" still sends with a guessed Y, that clicking a waypoint opens its editor, that the open, settings and waypoint keys still behave, and that structure and claim tooltips still appear.